The feature-level wiring in FeatureComponent no longer matches the constructors of several shared pieces. The info banners component now needs string resources instead of an offline-status component. Logout should clear local data through a single clear-data step instead of working on the bank service config persister directly. The Sella Rio observer no longer takes an extra numeric argument. The factory methods need to be brought back in line so the feature graph compiles again and logout, banners and Sella Rio observation keep working.

Right now the static factory infoBannersComponent builds an InfoBannersComponent from the user domain, the session events provider cast to Navigator, and isOfflineProvider cast to IsOfflineComponent. The logout factory passes the authentication repository and configPersisterProvider cast to BankServiceConfigPersister. ObserveSellaRioInteractor gets the Sella Rio domain, the bank service config provider, and a literal 1. All three constructors have changed shape elsewhere, so these call sites have to follow.

InfoBannersComponent is now generic. Its return type becomes InfoBannersComponent<*>, and I construct it as InfoBannersComponent<Any>, since nothing here needs a concrete type argument. Its third dependency becomes StringResources, which I take from localeProvider with a cast, in the same cast-from-provider style the rest of the file uses. For logout I use appComponent.clearDataInteractor cast to ClearDataInteractor. That lets the interactor delegate all cleanup and not know about the config persister. It is better than also passing the persister, because the clear-data step probably already covers it. I drop the trailing 1 from ObserveSellaRioInteractor. The imports change to match: IsOfflineComponent and BankServiceConfigPersister go, ClearDataInteractor and StringResources come in.

I still need to check that appComponent really exposes clearDataInteractor and that localeProvider yields something that satisfies StringResources, because otherwise the cast fails at runtime rather than at compile time. Any callers that depend on the non-generic InfoBannersComponent type need a look too. A test should resolve each factory from a FeatureComponent and assert it builds without a ClassCastException. It should also check that logout calls into the clear-data interactor.